ResultCollector's g method uses opaque local names. The parameter is obj, and the default branch calls its locals booleanValue and s_2. Readers cannot tell what the flag or the target object means. The names should describe their roles so the callback reads clearly, and behaviour must stay unchanged.

Today g casts obj according to kind. In case 0 it casts to X3.d_2 and passes it to l on the target, cast to x4.g_2. In the default branch it unboxes obj to a boolean and casts target to y0.s_2. If that object is non-null, it writes the boolean into its field c. The names booleanValue and s_2 hide intent. From how it is used, I read the boolean as a disallow-intercept flag and the target as an interop filter. That is an inference from usage, so it is worth confirming against y0.s_2's other callers. I'll rename obj to arg, booleanValue to disallowIntercept, and s_2 to interopFilter. This matches the arg naming used for g in the sibling callback classes.

I'm limiting this to renames instead of restructuring the kind switch. Behaviour must be identical: the same casts, the same null check on the target, and Unit.INSTANCE returned from both branches. The fields kind and target and the method signature keep their names, so callers need no changes. Since nothing observable changes, I'm adding no new test. Existing tests that cover both kind paths should still pass, including the case where target is null in the default branch.